The native custom template ad stub checks each incoming call with the wrong helper. After reading the string argument for getText, getImage and performClick, it makes an interface-token style check. It should instead confirm that the whole request was consumed. Incoming requests with extra trailing data should be rejected before the implementation runs, the same way the other binder stubs handle it.

In the three string-taking cases (1, 2 and 5), onTransact reads the string and then calls ParcelUtils.checkInterface on the parcel before dispatching to NativeCustomTemplateAdImpl. The comment in case 1 says this is an interface token check. At that point, though, the parcel position is past the arguments. Whatever checkInterface does there, it probably does not confirm that no unread data remains. Other stubs use ParcelUtils.enforceNoDataAvail for exactly that post-read check, and NativeCallbackStub already does. AdRequestServiceStub and SignalGeneratorStub carry their own names for the same check (ensureFullyRead, finishRead), and I am moving them all onto enforceNoDataAvail so every stub behaves alike.

I keep the call after the read and before the impl call, so a bad request fails before any reply is written. I will update the case 1 comment to describe the leftover-data check. Cases 3 and 4 still need a look for the same pattern. A test should pin down two things. A well-formed request for each of these cases should still return the text, the image, or a plain reply. A request with extra trailing bytes should be rejected without the implementation being invoked.